In the schedule item lambda, the response type is imported under the alias BadgeType, so the code reads as if a separate badge type exists. The comment also names a BadgeType.get method that the code never calls. Readers get misled. The class should appear under its real name, and the comment should match the call it describes.

Right now `responses.ScheduleItemResponse` is imported as `BadgeType`, and `BadgeType.getInstance(...)` computes `badgeType` from the item, `currentUserId` and `areThereMultipleResponsesAvailable`. Anyone reading the code would reasonably search for a `BadgeType` class and not find one. The comment above `areThereMultipleResponsesAvailable` makes this worse, because it refers to `BadgeType.get`, but the call actually made is `getInstance`. The alias adds nothing. Nothing else in the file clashes with the name `ScheduleItemResponse`, so the alias is not needed to avoid a collision.

I'll drop the alias and import `ScheduleItemResponse` directly. The call becomes `ScheduleItemResponse.getInstance`, and the comment names that same method. I'll keep the local variable `badgeType`, because it still describes the value's role in the row, and renaming it would touch more code than this needs. The alias only applies inside this file, so other files should be unaffected. I still want a quick grep to confirm no other reference to `BadgeType` is left in this file. Behaviour does not change, so compiling is the real check, and existing row rendering tests should keep passing.